The reader that strips invalid control characters only filters when text is read in bulk. Reading one character at a time still passes illegal characters through unchanged. Single-character reads should filter and warn the same way the bulk read does, so callers get clean input whichever way they read.

ValidCharReader extends FilterReader and overrides the chunked read. That method drops characters below 0x20 that are not in ALLOWED_CHARS, logs a warning for each one except 0x0D, and may return 0 when a whole chunk was removed. The no-argument read() is not overridden. FilterReader's default simply forwards to in.read(), so any consumer that reads char by char receives the invalid characters. Unicode filtering depends on which method a parser happens to call.

I'll override read() with a loop. It pulls from in, skips disallowed control characters with the same condition and the same warning rule as the chunked path, and returns the first acceptable character, or -1 at end of stream. Looping is what keeps this correct, because unlike the bulk path it cannot return an "empty" result. A test should check that single-char reads drop characters such as 0x01, keep tab and newline if ALLOWED_CHARS lists them, silently remove 0x0D, and return -1 when a run of invalid characters ends the stream.